The utility class `MessageSender2` has a name that tells readers nothing. The "2" suggests a second or newer version of something, yet nothing explains what it is. It also does more than send: adapters use it to parse message XML, and services use it to upload files. Callers across the chat screens, tasks and the XMPP service should refer to it by a name that describes what the class is. Behaviour must stay the same.

In this adapter, `MessageSender2` does two jobs. `SingleChatMessageAdapter` holds an instance in `messageHelper`, built with `init(this.context)` in the constructor. In the row-rendering code it calls the static `parseMessage(messageXml).getData()` to pull out the JSON that carries "control" and "content". Other callers use the same class in other ways: `MessageListAdapter` reads `getControl()`, `SendMessageTask` and `ResendMessageTask` send messages, and `FileUploadTask` and `XmppService` handle uploads. I am renaming the class to `RawMessageSender`. I am not splitting it into a parser and a sender, because that would alter call sites and behaviour. A straight rename keeps every `init` overload and every static method exactly as it is.

This file only needs its import, its field type, its constructor call and the static `parseMessage` reference updated. The JSON handling and the exception fallback around them do not change. The class file itself and the other callers have to move together with this one, and so does the upload test class, which becomes `RawMessageSenderUploadTest`. A leftover reference anywhere would break the build, so I will search the whole project for `MessageSender2`, including strings and reflection. The existing upload test should still pass unchanged apart from the names. That shows upload posting and failed-row marking behave as they did before.